In the Login screen, the value read from the "socketio_token" key of the incoming data map sits in a local named as if it were an on/off switch for Socket.IO. That misleads anyone reading or maintaining the cache setup. The local should be named for what it holds, a token, with behaviour unchanged.

Right now the code reads dataMap["socketio_token"], falling back to an empty string when the key is missing, into a local called enableSocketIO. That name reads like a boolean toggle. The real toggle is socketIOenabled, which is parsed from "socketio_enabled" a couple of lines further down. So when cacheData?.socketIOToken is assigned from enableSocketIO, the line looks like a mistake, and someone might "fix" it by swapping in the wrong variable. The cause is only the misleading name. The data flow is correct.

I'll rename the local to socketIOToken so it matches both the map key and the cache property it feeds. I'm not changing how the value is read: the containsKey check and the empty-string fallback stay the same. The only other place that uses it is the assignment to cacheData?.socketIOToken, and that needs the new name too. Nothing outside this function is affected. No new test is needed, since behaviour doesn't change. Any existing test that checks the token gets cached from "socketio_token" should still pass.